Shapes on a slide are drawn flat, and their visual effects are dropped. An outer shadow, glow, soft edge, blur or inner shadow set on an autoshape shows up in PowerPoint but not in our rendered output. A shape with 3-D settings (camera, extrusion) also comes out as a plain 2-D outline. Shape text has the same gaps: 3-D text and text with an inner shadow render as ordinary text. Exported slides, thumbnails and PDFs therefore look visibly different from PowerPoint. Rendering should honour these effects and the 3-D appearance so the output matches what users designed.

Right now the geometry rendering path builds a local ShapeFrame, asks the geometry for its shape elements, and for each element sets up a LineRenderContext. It then passes the path to context.renderSegment, with a LineStyler when the element strokes and a ShapeFillParams when it fills. Nothing consults getEffectFormat() or the shape's 3-D properties. Text is handled the same way: whenever the raw text is non-empty, the text transform is multiplied in and the text is drawn plainly. Every effect the user set is silently lost.

I want two layers. First, a 3-D attempt for the whole shape. Shape3DRenderer.isFlatExtrusion decides between Shape3DRenderer.renderExtrudedShape for the flat-extrusion case and ExtrudedShapeRenderer.buildExtrudedModel for real depth. Both get the context, slide state, shape, the element array, the local frame and the DPI taken from context.getGraphics().getDpiX(). Each returns whether it drew the shape. Only if it did not do I fall back to the flat loop. A 3-D render already draws the shadow, glow and reflection along with the shape, so running the flat effect renderers afterwards would paint them twice. To support that, I build the element array once and share it between both paths rather than calling buildShapeElements twice.

In the flat loop I read the effective effect data once and layer per element. The outer shadow comes first, then glow, so both sit behind the shape. Then the shape body itself. Soft edge and blur replace the plain renderSegment call because they draw the shape softened or blurred. Soft edge takes precedence over blur when both are set. Otherwise the ordinary segment is drawn. Last comes the inner shadow, applied only when the element has a fill, because there is nothing for it to shade otherwise. An element with no stroke and no fill still reaches the effect renderers with null line and fill, so those renderers need a look to make sure they handle both being null. I considered folding effects into renderSegment itself. But the ordering (behind, body, on top) and the soft-edge/blur substitution are shape-level decisions, and keeping them here keeps renderSegment simple.

For text, I chain the checks into the existing condition. After the non-empty check I first try ThreeDShapeRenderer.tryRender3D, then TextInnerShadowRenderer.renderInnerShadow. The plain path runs only if neither handled the text. Those renderers apply the text transform themselves, so the plain branch's multiplyTransform must not also run for them. The short-circuit ordering gives exactly that.

The picture-frame image drawing after the loop, the pushed and popped transform, and the try/finally stay as they are. The image is still drawn over whatever the shape path produced, in either branch. The renderer classes named here need to exist with these signatures elsewhere. The fx accessors return null when an effect is absent, and the code relies on that.

Tests should cover these cases:
- A shape with no effects and no 3-D renders exactly as before.
- Each single effect is invoked, and in the right order relative to the body.
- Soft edge and blur together produce only the soft-edge rendering.
- An inner shadow is skipped on a stroke-only element.
- A 3-D shape whose renderer reports success draws no flat effects.
- Text handled by a 3-D or inner-shadow renderer is not also drawn plainly.